The chat buttons on service order items, match cards and accepted job matches each show only a plain translated "chat" text label. We want all of them to share one chat button look, with its icon and label in the accent colour, so the chat action reads the same everywhere.

In ServiceOrderItem, when the order state is CREATED or IN_PROGRESS, a TextButton calls onEdit(order) and renders Text(I18nHelper.translate("common.label.chat")). The same bare-text pattern appears in MatchCard's OutlinedButton and in the accepted-match TextButton in ListUtils. Each call site builds its own label, so nothing holds them to a common look, and none has an icon or accent colour.

I plan to have every chat button render the shared ButtonPrimaryContent via with(ButtonPrimaryContent) { invoke() }. That keeps the styling in one place instead of copying an icon and colour into each call site. In this file I can then drop the I18nHelper import, assuming nothing else here still uses it; the other two files still import it. The click handlers and the visibility conditions stay exactly as they are. I still need to check that the shared content carries the translated chat label and looks right inside both TextButton and OutlinedButton. A UI test should confirm that the button appears only for CREATED or IN_PROGRESS orders and that clicking it still calls onEdit with that order.